The method that slides the detail panel out of view is misleadingly named. Call sites that dismiss the panel, on a downward fling, back press or close button, read as if they make it visible. Readers and future callers are likely to misuse it. The panel's hiding behaviour must stay exactly as it is, but the code should say what it actually does.

Right now setPanelVisible(boolean visible) never shows anything. Both branches move root to hiddenY. With false it sets translationY directly, for the initial layout. With true it runs an ObjectAnimator over 400 ms. The doc comment already says that bringing the panel in happens in showOutages. So the parameter really means "animate", and the name means the opposite of what callers want. The fling handler, the back handling and onClose all pass true to dismiss the panel, which reads backwards. I'll rename it to hidePanel(boolean animate) and rename the parameter to match. Nothing in the logic changes.

I considered inverting the boolean or adding a real show path. That would alter behaviour and overlap with showOutages, so a rename is the smallest honest fix. Every caller has to be updated. That means the three in this controller plus PointListener, which calls it with false after setting hiddenY from the measured size. Other call sites probably don't exist, but a project-wide search should confirm it. A test should pin down two things: hidePanel(false) leaves translationY at hiddenY immediately, and hidePanel(true) ends at hiddenY after animating.